ExamSetCard produces compiler warnings and carries dead code. There is an unnecessary non-null assertion on lastScore, and a block computes an ongoing-progress value that nothing uses. I want the card cleaned up so it builds without these warnings and reads clearly, with the same behaviour as before.

When ExamSetCard computes scorePercentage, it already checks `quizSet.lastScore != null` in the same condition. So `lastScore!!` is redundant: after that check the compiler probably smart-casts lastScore to non-null, assuming it is a stable val on the model, and flags the `!!` as unnecessary. I drop the assertion and rely on the smart cast. The zero-question guard and the 0.0 fallback stay exactly as they are.

Further down there is a block guarded by `totalQuestions > 0` and `isOngoing`. It computes `progress` from `lastIndex + 1` and then does nothing with it, so it is an unused local that only adds noise. I delete the whole block and close the preceding Row and Column braces where they now belong. I still need to check that the braces balance and that the layout nesting is unchanged. Nothing should look different on screen, so any existing preview or UI test for the percentage label and its colour band should pass unchanged. That includes a null score or zero questions showing 0%.